Several booking-from-map flows are not covered, and some results are wrong for the user. After Book now, a fleet can show its account, card or voucher slides before the confirm slide, but the tests assume confirm comes straight away. When a booking is for later, the confirm slide should show the chosen pickup time in the fleet's own time zone, not in UTC. The success dialog should name the booking number, not the fleet. When a map point has no address, the user should see an error, and tapping my location afterwards should still set the pickup.

Today the shared `confirm` helper in the booking-from-map tests just waits for `button_confirm_booking` to be shown. The first booking test does the same inline, and so does the ambiguous-time test. That only works when nothing comes between Book now and the confirm slide. Once a fleet's account, card or voucher slide can come first, those waits stop before confirm is ever reached, because the user has to answer that slide. The after-trip jobs test shows the same thing: pressing `button_primary` there now leads to the fleet's `account_select_layout`, not to confirm.

I don't want every test to know which slides its fleet shows. So I'll add one helper that waits until either the confirm button or one of `account_select_layout`, `card_select_layout` or `voucher_select_layout` is shown. If confirm is shown, it returns. Otherwise it clicks `account_none_radio` and `button_confirm` on that slide, waits for the slide to hide, and loops. The lambda has to remember which slide it found, so I keep it in a one-element array. This relies on all three slide layouts using the same ids for the none choice and the confirm button. I still need to check the card and voucher layouts before trusting that. `confirm`, the first booking test and the ambiguous-time test will all go through this helper.

The b8 test is about the account chosen on its slide going into the booking's payments. It currently picks a Booti Booti Road pickup and goes through a Great Lakes–specific book-now helper, probably because more than one fleet serves that pickup. I'll switch the pickup to 12 Wharf Street, Forster, which only Great Lakes Taxis serves. Then a plain press of `button_primary` reaches that fleet's account slide, and the test stops depending on the fleet-choice step.

For the later-booking test, the confirm presenter currently formats the pickup time in UTC. It should use the fleet's zone when the time has been validated and the fleet is known, and keep UTC otherwise, because in that case the local time was encoded as UTC. The test sets 10:30 on the radial picker. So on the confirm slide it should assert that `confirm_time_text` contains "10:30", which proves the instant is not being shown shifted. The presenter now passes the booking id to `indicateBookingSuccess` instead of the fleet name. So the success dialog's message should start with "Booking " followed by the id of the first future booking in the booking manager and " is confirmed".

In the my-location test I want to cover the error path. I'll clear the pickup text, choose Pick from map, and move the camera to a point at sea (-32.1800, 152.5600) that probably resolves to no address. Pressing the primary button should bring up the `dialog_address_resolve_error` dialog. After dismissing it, tapping `location_button` should set the pickup to 20 Manning Street, Tuncurry again. The simulated location has not changed, so this checks that my location is looked up again rather than being skipped because it matches the earlier one.

Other tests touch the same areas. The booking-under-way tests now check that the map toolbar comes back after the payments dialog closes, that a second account replaces the first at the server, and that answering No to the engaged question reaches the server and is confirmed. The after-trip test should now expect the account slide instead of confirm.